In YangGuangTypeListAPI, the callback field and its constructor parameter are named yangGuangListIF, although their type is YangGuangTypeListIF. The name suggests the plain list interface, which misleads anyone reading or wiring up the type-list request. Rename the field and parameter to match the interface type. Behaviour stays exactly as it is. The goal is only that the naming tells readers which callback this is.

The class keeps a type, a typeListUrl and a callback of type YangGuangTypeListAPI.YangGuangTypeListIF. The callback is stored under the name yangGuangListIF. That name matches a different, list-oriented interface rather than the type-list one, so the code misleads at each use. The callback is invoked in three places: onError reports false with null; the success branch reports true with the Gson-parsed List<YangGangTypeBean>; and the non-200 or empty-data branch reports false with null. I'm renaming the field and the constructor parameter to yangGuangTypeListIF and updating all three call sites. This matches the tidy-up going on in sibling API classes, where locals and fields get names that match what they hold.

The field is private and the constructor parameter name isn't part of the signature callers depend on. So nothing outside the class should need to change, though a quick search for the old name is still worthwhile in case reflection or copied code refers to it. I'm keeping the constructor's argument order and the callback method yangGuangTypeListResult the same. No test should need to change. A test that wants to pin behaviour should check the three outcomes: true with the parsed list on success, and false with null both on a network error and on a non-200 or empty-data reply.